Registration currently lets someone finish signing up without accepting the user service terms, and the terms icon does not show whether it starts out accepted. It also rejects valid mainland mobile numbers whose second digit is 4, 6, 7 or 9. Signing up should require agreeing to the terms. Any 11-digit number starting with 1 followed by 3 to 9 should be accepted, on this screen and on the forgot-password screen.

The validation chain in the register click handler checks the fields in order and calls setErrorwWindow on the first one that fails. Once checkVerification accepts the code, it sets flag to true straight away, so mTermsType is never consulted. I'll make the final step depend on mTermsType. If it is false, the handler shows "请同意用户服务条款" anchored to mTerm, which reuses the error-window pattern the other fields already use. Disabling the button until the box is ticked would be a different UX and would break that pattern. I also want mTerm.setSelected(mTermsType) right after findViewById, so the icon matches the flag's starting value. The mTerm click case probably toggles both the flag and the selected state, but I still need to check that it keeps them in step.

For the phone check, checkMobileNumber uses "[1][358]\\d{9}" with matches(), so 14x, 16x, 17x and 19x numbers fail. I'll widen the second digit to the range 3-9 instead of listing individual prefixes, so new carrier ranges don't need further edits. Numbers starting 10, 11 or 12 are still rejected. The same regex sits in ForgetPassWordActivity and needs the same fix, or a user could register with a number that password reset then refuses. Tests should cover: 14, 16, 17 and 19 numbers pass; a 12 prefix fails; 10-digit and 12-digit inputs fail; registering with the terms unaccepted gives the terms error and leaves flag false.